The word scene class does what it should, but it is hard to read. It has redundant parentheses around simple expressions and throwaway copies of parameters and fields. There is a local variable that shadows a field, and some locals have numbered names for no clear reason. The star emitter setup also repeats a particle count that must be kept in step with the emitter's own maximum by hand. I want this class cleaned up so it is easier to follow and maintain. Gameplay, costs, dialog handling and particle effects must behave exactly as they do today.

This is a readability pass on the word scene, and nothing should change at runtime. Most of the noise is mechanical. Several conditions wrap a single call in an extra pair of parentheses before comparing it to zero. This happens with the null check on f_msgPopup, the KeyHit/JoyHit/TouchHit tests, and the trimmed strings passed to Integer.parseInt. Removing those parentheses changes no precedence. In each case the method call binds tighter than the comparison or the chained trim() call. The loop over f_starEmitters can use t_i++ in place of t_i=t_i+1, which is equivalent.

The least pleasant spot is in the word initialisation. There, a local named f_helpDialog is declared and assigned from this.f_helpDialog, so it shadows the field with the same name. The cost array is then built in a local called t_2. The alias buys nothing, because it is the same object the field refers to. So calling m_setItemCosts and m_updateButtonStatus on the field directly gives the same result, and it stops a reader wondering whether the two could differ. I'll give the array a name that says what it holds, such as t_costs. Its size and contents stay the same: four slots, with the remove, reveal and add-taps costs for the current level in the first three.

In m_onButtonPressed, both the help-dialog branch and the ad-dialog branch copy t_index into a throwaway int (t_ and t_2) and then compare the copy. The parameter is never reassigned, so comparing t_index directly is the same test and reads better. The three coin branches use t_coinCount, t_coinCount2 and t_coinCount3. Each one lives inside its own else-if block, so they can all just be t_coinCount without a name clash. Each still reads g_getCoinCount() fresh and compares it against the matching cost array for f_level. The -1 (closed) case, the ad dialog's 0 and 1 handling, and the fall-through to the purchase dialog all stay as they are.

The one change that is more than cosmetic is the particle cache. The setup calls m_cacheParticles(15), and a comment claims that matches f_maxEmittedParticles. That is a hidden coupling. If someone changes the emitter's maximum, the cache size silently drifts and a burst starts allocating again. Passing f_starEmitters[t_i].f_maxEmittedParticles ties the two together, and I'll shorten the comment to match. I could have introduced a shared constant for both. But the emitter field is already the source of truth, and reading it avoids adding a new name. Before relying on this, I still need to check two things. First, that f_maxEmittedParticles is assigned earlier in that same setup sequence, before the cache call. Second, that its value there really is 15. If it were unset at that point it would probably default to 0, and the cache would quietly shrink.

Nothing outside this class needs to change. Every edit is internal to method bodies, and no signature, field or public behaviour moves. I'll leave the other comments in place. They explain ordering concerns, such as saving before m_startNextWord, which are still accurate.

For verification, a test or manual check should confirm three things. First, each help-dialog index still spends the right cost or opens the purchase dialog when coins are short. Second, -1 still re-shows the help button. Third, the ad dialog choices still lead to exiting the scene. It should also confirm that m_setItemCosts receives the same three level costs as before. Finally, it should check that the star emitters cache exactly as many particles as their emitted maximum, so a burst triggers no extra allocation.